MainActivity keeps the FCM push token in a field called pendingUrl2, which wrongly suggests it holds a URL. Anyone reading the completion listener, the page-finished handling or the tests has to rely on comments to learn what it really stores. Give the field a name that says it is the push token, with no change in behaviour.

Today the token from FirebaseMessaging arrives in CompleteListener.handleCompletion and is stored in MainActivity.pendingUrl2. AppWebViewClient.onPageFinished later passes it to setToken on the teacher page or on the app's own index.php pages. The name is wrong, and the listener needs a comment just to explain it. I'm renaming the field to pushToken and keeping @JvmField so the Java listener and the web view client still read it as a plain field. That lets the comment in CompleteListener drop the old name. While I'm in these files I'm also tidying some names with no change in behaviour: Url becomes url, srcIntent becomes srcUrl, uriPath becomes uri, and the temporary newUrl in appendQueryParameter goes away.

Every reference to the field has to change together: the listener, the web view client and this test class. The tests should keep their current checks. pushToken is still null after settle(), it is non-empty after a push-link start, and a value containing a quote, like t'1, still reaches setToken wrapped in double quotes by JSONObject.quote.